The comment push callback's success and failure handlers take their parameter under one name, then copy it straight into a second local before using it. This is pointless noise that makes the handlers harder to read. Each handler should work directly on its parameter, with behaviour unchanged.

In CommentPushCallback, both onSuccess and onStatusFail2 receive a CommentResponse named response2 and immediately assign it to a local response3. The rest of each body uses only response3. The copy adds nothing, since the parameter is already typed as CommentResponse. There is also a comment in onSuccess about a cast and a ClassCastException, but no cast is visible at that point. It probably describes an older form and still needs a look. The same alias pattern appears in the other response callbacks that are being cleaned up alongside this one.

The simplest fix is to rename the parameter to response3 and drop the local. That way every later use, such as super.onStatusFail2(response3) and the toast logic, stays exactly as it is. Renaming all the later uses to response2 would also work, but it touches many more lines for no gain. Behaviour does not change, so the existing success and status 150/1000/other failure toast paths only need to keep passing. No new test is required.